In the Wi-Fi grid parameter fragments, the field that holds the device's phase is called `decieType`. That name is both misspelled and misleading, because it stores the result of `DeviceTypeUtil.checkDevicePhase` (1 for single-phase, 2 for three-phase), not a device type. A local in the PV-mode read has the same problem under the name `deviceType`. The code sits right next to real device-type checks such as `getDeviceType()`, so readers can easily confuse the two. The names should say "phase", and behaviour must not change.

In the protect-param fragment, `initData` stores `checkDevicePhase(...)` into `decieType` inside a try. If the lookup throws, the field keeps its default of 0 and the read still goes ahead. Later, the PV-mode branch computes the same phase into a local named `deviceType` and compares it with 2. On the same line it compares `DeviceTypeUtil.getDeviceType()` with `GRID_R5_MACHINE`. Having a "deviceType" that is really a phase beside a real device type is the confusion I want to remove. I'll rename the field to `devicePhase` and the local to `phase`. The local name is shorter, so it can't be mistaken for the field, and the condition then reads as "phase is three-phase, or the machine is R5".

The characteristic-param fragment has the same misspelled field, and there it drives the single- versus three-phase range labels and the range checks in `dataCheck`. It also has a check that combines `GRID_SECOND_MACHINE` with phase 1. I'll rename it consistently there, including the qualified `this.decieType` use and the javadoc that mentions it. I'll also update the comments that name the old field. Before finishing, I should search the project for any remaining `decieType` references. Both are private members, so nothing outside these classes should break. Nothing changes at runtime, because only identifiers and comments change. A test needs only to confirm that the build compiles and that the phase-dependent labels, range checks and PV-mode read behave as they did before.